The goods-exchange online payment screen still sends users to the old WeChat-only payment activity. That activity is built around a WeChat order number, a notify URL and an amount converted to fen. The other online payment screen, ChangeOnlinePay, is moving to the shared online payment activity in com.jallatix.pay. This screen should move too, so that both paths look and behave the same. The shared activity should receive the order detail id, pay type and yuan amount.

In GoodsChangeOnlinePay, two branches currently start the legacy com.jallatix.weixin.pay.PayActivity with startActivityForResult and request code 1000. Both pass productName, the wechatNo order number, a chengxin flag and a result URL. The URL is built from urlPath plus "notify/appwx/" plus payType plus ".html". They also pass payMoney, converted with AmountUtils.changeY2F. ChangeOnlinePay does the same thing and is being switched to OnlinePayActivity. That activity expects payname, orderid, payType and payprice. This screen has to follow so the two payment entry points stay consistent.

I will keep request code 1000 and the surrounding branch conditions as they are, and only change the target class and the extras. The new activity takes the order detailId rather than wechatNo. It takes the raw yuan value zhifujine rather than the fen conversion. It takes payType directly rather than a notify URL. I could keep the URL and the fen value alongside the new extras, but OnlinePayActivity probably handles notification and unit conversion itself, so passing both would only invite mismatches. That assumption needs a check in OnlinePayActivity.

The AmountUtils, urlPath and wechatNo usages may now be dead in this file, and I still need to look at that. The onActivityResult handling for request 1000 must still read whatever result codes OnlinePayActivity returns. To test, I would drive both branches and check that the intent targets OnlinePayActivity. The test should also confirm the four extras carry detailId, payType, payname and the unconverted zhifujine, and that a completed payment comes back through request code 1000.